The SDK's event-bus singleton is to be renamed so that its name says what it is: the SDK's own event bus implementation. Every caller, including LossDelayReporter's register and release paths and the tests, should use the new name. Event delivery and handler lifetimes must stay exactly as they are now.

LossDelayReporter.createInstance builds the singleton and registers it on EventBus3.getInstance() for StateChangeEvent and NetworkSimulationConfig. releaseInstance unregisters both before it nulls the instance. The same accessor is used across the codebase, for example in GameConnectionHandler, LsStreamController, GameStatusManager, LaunchController and VRTCFullPresenter. I am renaming the type, so each call site has to move to SdkEventBusImpl.getInstance() in the same change, or the build will break. I am not adding an alias or a deprecated wrapper. A second way to reach the bus would leave it unclear which one is canonical.

Only the receiver name changes. The pairing of registerHandler with unregisterHandler, and the event classes passed, must stay the same. I should also check any call sites I have not looked at yet, because the change must not alter their behaviour. SessionRulesTest already covers delivery only between register and unregister. It should keep asserting exactly one received event, with state prepareArea, after the rename.